The ETC parking charge API and the handset SDK pass channel types, ICC channel numbers and consume methods around as bare integers: 0 and 1 each mean different things depending on the argument position. Code such as readCard0002(1, 1, …), enterDir(0, 0, "1001") and checks like consumeMethod == 0 cannot be read without knowing the SDK's conventions by heart, and a swapped argument would go unnoticed. These values should be referred to by meaningful names shared with the SDK, so the consume flow reads correctly and stays consistent. Runtime behaviour must not change.

Right now EtcParkingChargeAPI threads three kinds of small integers through the consume path. The first is the channel type, where 1 means OBU and 0 means DSRC. The second is the ICC channel inside that path, which is 1 on the OBU side and 0 on the DSRC side. The third is the consume method, where 0 is the complex method needing file0019 and 1 is the simple one. All three appear as literals. So readCard0002(1, 1, retBalance) in the card-info path, readCard0015(0, 0, cardInfo) and enterDir(0, 0, "1001") in the DSRC branch, and the consumeMethod == 0 / == 1 tests in the init, purchase and file0019 checks all look alike, even though the same digit means different things by position. GvHandsetSDK's COS command dispatch switches on case 0 and case 1 the same way.

The cure is to give each meaning a name, and to have both files use the same names so they cannot drift. The names go in GvDevOptConstant, alongside the core SDK: CHANNEL_TYPE_OBU and CHANNEL_TYPE_DSRC, OBU_CHANNEL_ICC and DSRC_CHANNEL_ICC, and CONSUME_METHOD_COMPLEX and CONSUME_METHOD_SIMPLE. I import it here and swap each literal for the matching name. I could have defined private constants inside EtcParkingChargeAPI, but then the switch in GvHandsetSDK would still hard-code 0 and 1 for the same meanings. Enums would be cleaner still, but the SDK methods take int parameters and other callers probably pass raw ints, so an enum would be a signature change, not a naming cleanup. The switch in GvHandsetSDK needs the values to be compile-time int constants to serve as case labels, so they must be static final ints with literal initialisers.

The values must stay exactly what they are today, or the byte sent to the device changes. That means CHANNEL_TYPE_DSRC and DSRC_CHANNEL_ICC are 0, CHANNEL_TYPE_OBU and OBU_CHANNEL_ICC are 1, CONSUME_METHOD_COMPLEX is 0 and CONSUME_METHOD_SIMPLE is 1. I keep OBU_CHANNEL_ICC and DSRC_CHANNEL_ICC separate even though the OBU channel value happens to equal the OBU channel type. They are different parameters, and merging them would bring back the confusion I'm removing.

Several literals stay as they are on purpose. The (byte)0 passed to iccReset and releaseObu is a different argument, not a channel. The transaction type values 9 and 0 are not consume methods, and the digits inside the APDU format strings are protocol bytes. The comments that say "method 0" and "consume method 0" still describe the behaviour correctly. When replacing literals I must be careful with doCardConsume's third argument. In the OBU branch it becomes OBU_CHANNEL_ICC, and in the DSRC branch it becomes DSRC_CHANNEL_ICC. In the OBU branch, readCard0002 keeps channelType as its first argument and only the channel number gets named. The channelType == 1 check before releaseObu gets the OBU name too.

Edge cases are unchanged. An unknown channelType still falls to UNDEFINED_ERROR. A consume method other than the two named ones still builds no command (cmdNum stays 0) and gives transaction type 0. The empty-file0019 rejection still applies only to the complex method. Other callers of readCard0002, enterDir and the COS command path elsewhere in the project probably also pass raw ints. They still work, but they are worth a look for the same cleanup.

Because this is meant to change no behaviour, a test should pin the constant values themselves: DSRC 0, OBU 1 for the channel types, the ICC channels at 1 and 0, complex 0 and simple 1. It should also check that the init and purchase commands built for each consume method are byte-for-byte the same strings as before, and that the complex method with a blank file0019 still returns API_PARAMS_ERROR.